In the available Bluetooth devices list, a device that reports an empty-string name shows no label and cannot be tapped, even though it has a valid address. Such devices should appear with their address alone and be selectable like any other device.

In bind, the outer guard requires both name != "" and a non-empty address before any text is set or a click listener attached. A null name slips through that guard and falls to the address-only display, but an empty-string name fails it and the row ends up blank and unclickable. That asymmetry is the bug: null and "" both mean the device has no usable name, and both should be handled the same way.

The inner condition already checks name != "" && name != null and chooses between the name-plus-address format string and the address alone. So I drop the name test from the outer guard and keep only the address check there. The inner branch then covers both missing-name cases. I also update the comments to say that only an empty address blocks binding. A test should bind devices with a null name, an empty name and a real name, each with a valid address, and check the label and that a click works. It should also check that an empty address still produces no text and no listener.